When the year changes on the health screen, the list can briefly be out of step with its adapter. The background load clears and refills the shared arHealth list while the ListView is still showing it, and the adapter is only notified afterwards. Switching years should never leave the visible list and the adapter disagreeing, since that can crash or draw stale rows.

Right now UpdateList_Status.doInBackground calls arHealth.clear() and then arHealth.add(item) for each row returned by dao.select for calToday's year. onPostExecute then calls adpHealth.notifyDataSetChanged() on the UI thread. arHealth is the list the adapter draws from, so while the worker thread is changing it, the ListView still holds the old count. If a layout pass runs in that window, the view and the adapter disagree. Android ListView normally throws when that happens, and at the least the screen can draw mixed rows.

My fix is to fill a private arLoaded list on the task in the background. In onPostExecute I clear arHealth, addAll from arLoaded, and only then notify, all on the UI thread. I'd rather not swap the adapter or give it a new list object, because copying keeps the same arHealth reference the adapter already holds. The BMI and change-value logic stays as it is; it only builds items. HistoryFragment has the same pattern with arHistory and setRegTerm on the previous item, so it gets the same treatment, and that previous-item lookup has to read arLoaded. A test should trigger the year button without idling, check that list.getCount() equals the adapter count, then idle and check the new year's count.